The overlap check between a fragment and a domain ignores fragments that share a start or end with the domain, and even treats a fragment that matches the domain exactly as not overlapping. Such fragments clearly cover the domain and should count as overlapping, provided the shared part is long enough.

Right now `overlapped` picks the start of the shared region using strict comparisons: `fragStart` must lie strictly inside `domainStart`..`domainEnd`, or `domainStart` strictly inside the fragment. The end works the same way. When the two intervals share an endpoint, neither branch matches and the method returns false early. For an exact match, both branches fail on the start, so identical intervals are reported as not overlapping. The doc comment even states this strict behaviour, so both the comment and the comparisons need to change.

I'm making every bound inclusive (`>=` and `<=`) in all four conditions and rewording the comment to match. I'm not adding a special case for equal intervals, because inclusive bounds cover exact matches, a shared start, and a shared end uniformly. One edge case needs attention. Intervals that only touch, where `fragEnd` equals `domainStart`, now get past the early returns with `start` equal to `end`. After that, the length check that follows the start/end computation probably decides the result, and I need to confirm it rejects such a degenerate overlap. Tests should cover an exact match, a shared start, a shared end, touching endpoints, and disjoint intervals.